The header snap listener on our RecyclerView calls layout-manager and view methods through cryptic short names like U0 and g0, and its doc comment repeats them. That makes the snap behaviour hard to read and check against the platform API. The code should read in standard RecyclerView terms, naming the first visible item position and the smooth scroll. The snapping must behave exactly as it does now.

The listener acts only when scrolling stops. It acts only when the layout manager is a LinearLayoutManager whose first visible position is 0. It then reads the first child's y and height. If y is below minus half the height, it scrolls by y plus height so the header comes fully back; with height 200, y of -150 gives 50. If y is between minus half the height and 0, it scrolls by minus the height; y of -60 gives -200. Either way it does nothing when isAtBottom is true. At exactly minus half the height, or at 0 and above, nothing happens. The trouble is only naming. U0 is the first visible item position and g0 is smoothScrollBy. The unclear names hide this and leak into the doc comment.

I rename the calls to findFirstVisibleItemPosition and smoothScrollBy and update the comment to match. The branches, the strict comparisons and the casts stay as they are. The same names turn up in sibling listeners: the parallax scroller, the layout-change listener, the sticky listener and BaseRecyclerView. Those need the same rename, and BaseRecyclerView should register this listener through addOnScrollListener. A test should pin the cases: y -150 passes 50, y -60 passes -200, and y -100 or 0 passes nothing. It should also check that nothing happens when isAtBottom is true or when the first visible position is not 0.